The binding classes' setVariable methods compare variableId against bare integer literals, such as 6 for agent here, 39, 114, 176 and 194 elsewhere. These numbers silently drift whenever the generated variable-ID table is regenerated, so a variable can stop being recognised. The methods should match against the named binding IDs, so they stay correct after rebuilds.

In this binding, setVariable returns true and calls setAgent only when variableId equals 6. The comment above says 6 is the agent variable. Nothing ties that literal to the real ID, though. If the generated BR class renumbers its fields, for example when another layout adds a variable, then a call carrying the correct agent ID falls through and returns false. Referencing BR.agent, with an import of de.dalnetix.myaxa.BR, keeps the comparison tied to the named field. I prefer that to re-checking and updating every literal by hand. The cast to Agent and the true/false return contract stay unchanged. The comment mentioning "id 6" will be stale afterwards and probably needs rewording.

The same literal pattern appears across many sibling bindings, and they get the same treatment. In several of them the BR name differs from the setter name: BR.step feeds setTitleResId, BR.text feeds setIconResource, and BR.label feeds setPadding. I am keeping the names consistent with the literal they replace rather than renaming setters. A test should call setVariable(BR.agent, someAgent) and expect true with the agent stored, and call it with an unrelated BR ID and expect false.